DispatchRunnable is hard to read. Its constructor takes parameters named obj and i, so it is unclear which is the target and which is the kind. The found-videos branch passes a bare 0 to setVisibility. Callers and readers should be able to tell what each argument and value means without looking up Android's constants. Behaviour must stay exactly as it is.

Today the DispatchRunnable constructor assigns its second parameter, i, to kind and its first, obj, to target. Nothing in the signature tells a caller that the object comes first. I'll rename the parameters to target and kind and keep their order, so every existing call site still compiles and means the same thing. In case 4, the found-videos window and the video list are made visible with setVisibility(0). Zero is the value of View.VISIBLE, so switching to the named constant changes nothing at runtime. It only needs an import of android.view.View.

I won't touch the animation logic. The window is still made visible before getHeight is read, the slide still lasts 750 ms, fillAfter is still set, and closeButton still becomes clickable before the animation starts. The other cases I leave alone in this pass. Related cleanups with the same kind of renaming are going into PreferenceStore, VersionedPrefsCache and ResponseRunnable.

Since behaviour is unchanged, a test only needs to confirm two things. Running kind 4 leaves foundVideosWindow and videoList at View.VISIBLE. Constructing with (target, kind) stores each value in the matching field.